The discount success screen cannot get its view model: NorriRioViewModel declares itself a PromptRepository rather than the discount success view model contract that the screen injects and binds to. It should serve as that screen's view model so the screen can be built and run.

Today NorriRioViewModel extends BaseViewModel with crashlytics and the user repository, takes an event bus, and implements PromptRepository. NorriRioFragment, though, injects a DiscountSuccessViewModel, binds it into the layout, hands it back from provideViewModel, and calls setMode on it in onCreate. The type the view model declares does not match what the fragment asks for, so the view model cannot be supplied there. I replace PromptRepository with DiscountSuccessViewModel and add the discount import, instead of keeping both, because nothing visible in this class needs the prompt repository role. I still need to look for callers that treat it as a PromptRepository.

The existing members, such as the action state, need a check against the interface: each one the interface declares must carry override, and a setMode accepting the shop activity mode has to exist. The injection module probably needs to bind NorriRioViewModel as DiscountSuccessViewModel, which still needs a look. A test should pin that setMode, called once at fragment creation, sets the state the view model exposes.